The back-key handler in the Test activity builds its exit-confirmation dialog in a local variable named `altertDiague`. The name is misspelled and says nothing about what the dialog does, so the code is hard to read and search. The variable should get a clear, correctly spelled name that says what it holds. The dialog must look and behave exactly as it does now.

Right now, when the back key is pressed, the activity creates an AlertDialog.Builder called `altertDiague`. It sets the title "Test abbrechen?" and a message asking whether the user really wants to cancel. "Ja" goes to TestExitConfirmListener and "Nein" goes to TestExitCancelListener, and it uses the info icon. Then it calls show(), which returns immediately, and the listeners deliver the user's choice later. Nothing about that behaviour is wrong. The only problem is the identifier, which is a garbled spelling of "alert dialog" and hides what the builder is for.

I am renaming it to `exitDialogBuilder`, because the object is the builder for the exit-confirmation dialog, not the dialog itself. A plain `dialog` or `alertDialog` would be misleading, since show() creates the dialog. The variable is local, so every reference sits inside this branch. Nothing else needs to change, the strings and listeners stay as they are, and no new test is needed beyond checking that the dialog still appears with both buttons.